Saving a customer in the customer edit form overwrites the bank's existing proponent/service row. Its type, insertion date and host code are reset to AT, today and "9". An existing row should keep its own values. Only a newly created row for a bank with no proponent yet should get those defaults.

Right now EditAnClienteAction loads the AnPropserv for the customer's proponent. If the row is missing, it creates one with FProprietaPos "B". Then it always sets AnTipcti to "AT", DtIns to now and CodHost to "9" before saving, whatever the row was before. That makes sense for a brand-new row. For a seeded or existing one it is wrong: proponent 10002 has its own host code, which the earlier lookup uses, and every save replaces it with "9". The fix is to move those three setters inside the prop == null branch. The operator stays outside the branch, so it is still stamped on every save. I'll also update the comment to say that existing rows keep their own type, date and host.

In MasterDataTest, after inserting a customer for proponent 10002, I assert that COD_HOST in AN_PROPSERV for 10002 is still "1H". The rest of the same test covers the new-bank path, a bank with no proponent yet.